In the date format settings code, every entry in the table of formats (keyed by format id) is stored as an instance of a class called `NamedValues`. Its own doc comment only calls it a class of named values. The name says nothing about what the object holds: a primary pattern, an alternate pattern and a format id, with a lookup that picks a pattern by state. Readers keep having to open the class to learn what it is. I want the type renamed to something that plainly says it describes one date format, with no change in behaviour.

Today `DateFormats` keeps a static `HashMap<Integer, NamedValues>` called `formatsById`. The static initializer fills it with one entry per format kind, and `initFormats` rebuilds several of those entries when the separator is re-read. Each entry is built from a pattern, an alternate pattern and the id. Callers then go through `lookup(state)` to get the pattern string. `formatWithId`, `formatWithSpec`, the loop that builds the vector of sample strings, and `findMatchingFormatId` all handle these objects only through that map. Nothing about the class's job shows in its name. The constructor parameters are called `name`, `label` and `code`, which hides that they are really two date patterns and a format id.

The fix is a pure rename of the class, in its own file and at every reference. I considered two other routes. One is leaving `NamedValues` alone and only renaming local variables such as `values` and `fmt`, but the type name is what shows up in signatures like `formatWithSpec`, so that gains little. The other is a thin subclass or wrapper with a better name, but Java has no type aliases, and a wrapper would leave two names for one concept. Since the constructor is package-private and the class sits in `com.brabeza.ui`, a straight rename is the smallest honest change. I'll keep the inner field names and the `lookup` method as they are, so the edit stays mechanical.

In `DateFormats` the touch points are the field declaration and its `new HashMap` in the static block. Then come every `formatsById.put(...)` construction, both in the static block and in `initFormats`. After that, the local in `formatWithId`, the loop variables in the sample-building method and `findMatchingFormatId`, and the parameter type of `formatWithSpec`. The map keys, the pattern strings, the `defaultFormatId` choice and the fallback to `ddMmYyPattern` when an id is missing all stay exactly as they are.

The class itself refers to its own name inside its static initializer. It calls the static helpers `decodeToString` and `xorChars` to build `textKeys` and `defaultValue`, so those qualified calls have to follow the rename or the file won't compile. I'll only swap the class qualifier and leave the string arguments and the helper logic untouched. The file name has to match the new public class name, so it moves as well. Any other code in the project that uses `NamedValues` still needs a look. Probably only this settings code does, since the constructor is package-private, but I'll search before committing.

One edge to watch: the class also sits near `Settings` lookups made during static initialization. Renaming doesn't change the order in which the two static blocks run, since that depends on first use and not on the name. I won't touch the `flag`/`Settings.suppressDepth` checks or the `AppContext.autoStart` toggle in `initFormats`. They are outside the scope of a rename.

For tests, I want to pin down that behaviour is identical. `formatWithId` should return the same pattern for each known id and state as before. An unknown id should still yield `ddMmYyPattern`. The list of formatted sample dates should have the same size and contents for a fixed date and state. `findMatchingFormatId` should return the same result for a given stored setting. A compile of the whole module also confirms no stale reference to the old name remains.